The result parsers for the C4B service list are cluttered. In the game-result parser, each field of a list element is copied into a throwaway local named like `c4b_service_1` or `c4b_service_15`. The local is used once on the next line to set a property on `MobileBusniessEntity`. The same pattern appears in the service-diagnosis and open-status parsers. The names say nothing, and the extra lines double the length of the mapping and make it hard to see which key feeds which field. The mapping should read as one line per field, with behaviour left exactly as it is.

For each element of `c4blarry`, the loop in `P12001QueryC4BandGameResult` takes the `JsonObject` and reads keys "1" through "6", "9", and "12" through "15". It turns each value to a string with `toString().replace("\"", "")` and stores it in a local named after the key. Then it passes that local to the matching setter. Keys "4" and "15" also go through `Integer.parseInt` before `setS_payType` and `setS_sortValue`. The entity is then put into `serviceMap` under `getS_code()`. None of the locals is read again, so they are only noise.

I'm going to inline each expression into its setter call. That keeps the same evaluation order per field and the same string cleanup. It also keeps the same failure modes. A missing key still makes `get` return null and `toString()` throw. A non-integer in "4" or "15" still makes `parseInt` throw at the same point. I considered a small helper for the get/toString/replace chain, since the code repeats it many times. I'm leaving that out for now because it would change more than a cleanup needs, and the same chain exists across several result classes. The key order and the set of keys stay exactly the same, including the gaps at 7, 8, 10 and 11.

The same cleanup applies in `P12008ServiceDiagnosisResult` and `P12005QueryMobileBusniessOpenStatusResult`. In the diagnosis parser, the code value is needed twice, for `containsKey` and `get`. There I'll keep one local and call it `code` instead of inlining it. Inlining would call the lookup twice, and a named local reads better anyway. The Chinese field comments in those files should stay above their setters.

A test should feed a JSON array with all required keys, with quoted and unquoted values, and check that every entity field matches. It should also check that `serviceMap` is keyed by the code. It should confirm that a missing key or a non-numeric "4" or "15" still throws as before. That pins down that nothing changes in behaviour.